The broadcast receiver for the remote control service is hard to read. Its constructor parameter is named remotecontrolservice, and the intent action in onReceive is held in a variable called s, which is then compared against a long nested chain of action strings. The names should say what they hold, so that the dispatch logic can be followed and maintained. Behaviour must not change.

RemoteControlBroadcastReceiver stores a RemoteControlService passed in as remotecontrolservice and assigns it to the service field. onReceive reads intent.getAction() into s and runs it through a deep chain of negated equals checks: photopagerviewchanged, logout, exit, togglepause, next, notification_deleted_remote_player and toggle_notification. With a one-letter name, each branch is harder to read than it should be. I'm renaming s to action and the constructor parameter to service, assigning it through this.service. That matches how the related classes I'm tidying now name their parameters: PositionChangeListener, RemoteServiceConnection and ProgressUpdateHandler are all getting the same kind of rename.

I'm deliberately leaving the nested if/else structure, the comparison order and the mix of action.equals(...) and "literal".equals(action) as they are. Flattening the chain into a switch or an early-return sequence would be tempting, but it risks subtly changing how a null action behaves. Today the first call is action.equals on the possibly-null result, and that should stay exactly as it is. The branch bodies only change where they referred to s.

Since this is a pure rename, no new test logic is needed. An existing test, if any, that sends each action to the receiver should give the same outcome. A compile check matters most, to catch any remaining reference to s further down the method.